When a BackwardCompatibilityLayout is inflated with its "new version required" text, tapping the overlay that covers its content should tell the user plainly that a gateway update is needed. Today the overlay's tap goes through a generic indexed listener, and the attribute is read from an odd attribute array, so this feedback is unclear or missing.

At the moment the constructor reads index 0 of ThemeAttrs.newVersionRequired through obtainStyledAttributes and keeps it in attributeText, which stays null when the attribute is absent. When the overlay check runs, overlayView gets layout params, is added last so it draws on top and catches touches first, and its click goes to an IndexedClickListener built with this and the index 12. What that index means to the user is unclear, so the overlay has no clear feedback. I am reading the attribute through the layout's own declared styleable, R.styleable.BackwardCompatibilityLayout, instead of ThemeAttrs. That lets the XML attribute resolve against what the layout declares. Index 0 has to stay the text attribute, so the declare-styleable needs a look.

For the click, I use a short lambda that shows a Toast with R.string.gateway_update_required using appContext. The indexed listener is then unused, so its import goes. That string resource and the styleable entry must exist in the resources. A test should check that an overlaid layout shows the toast when tapped, and that no overlay is added when the attribute is missing.